Several identifiers in the inventory admin GUI code are misleading. In InvAdminProfileGUI, the help set builder takes a parameter called `ss`, and the help button listener names its ActionEvent `exception`. Readers can't tell what these hold, and the event name suggests an error. Rename them so each name says what it holds. Behaviour, including the logged text, must not change.

In createHelpSet the parameter `ss` is the help set name. It is passed to HelpSet.findHelpSet with the class loader and the default locale, and it is echoed in two diagnostic println calls: "trouble finding url for …" and "hsName = …". I'll call it `helpSetName`, which matches what the second log message calls "hsName". In EInvAdminHelpListener.actionPerformed the ActionEvent parameter is called `exception`. That reads as an error being handled, when it is just the button click. Renaming it to the conventional `e` fixes that.

Both renames are local. The parameter names aren't part of the method signatures, so callers of createHelpSet and the listener registration don't change. The one thing to watch is that every use inside each method body gets updated and that nothing in scope already uses the new names. A `helpSetName` field would be shadowed, and another `e` in actionPerformed would collide; I should check both. The printed messages keep the same text because only the variable changes. Other files get similar renames in the same spirit, though UilFindPanel's `class$` becomes `classForName`, which renames a method rather than a local. No new test is needed; compiling and confirming the help button still opens the help view is enough.